Several deserialization helpers, including RevokeAction.loadFromString, take a parameter named only `str`. That name says nothing about the input, which is Base64-encoded serialized data. These helpers should use descriptive parameter names so readers and callers can see what is expected, with no change in behavior.

RevokeAction.loadFromString takes a nullable `str` and returns null when it is null. It Base64-decodes the value inside a try, so malformed input also yields null. It then deserializes the bytes, and any other exception is logged with the input and produces null. Calling the argument `str` hides that it is an encoded payload. I am renaming it to `encoded` so the signature documents the contract. I am keeping the log format text "str=%s" unchanged, so existing log output and any log searches built around it stay stable.

The same generic names appear in DlpAction and PinMsgAction (`str`), MessageTemplateParser.parseTemplate (the input is JSON), and NotificationSettingMgr (`str` is a session id, `z` is a mute flag). I am renaming those together for consistency. Because only local parameter names change, callers and behavior are unaffected. Existing tests for null, malformed Base64, and wrong-class data should still pass as they are, with no new assertions needed.